Several helpers and locals in the order-details screen have names that say the opposite of what they do, or say nothing at all. `showAuditStatus()` hides the status text, and `vishow()` hides the linked-order row. There are also throwaway names such as `ss` and `it1`. This makes the null-fallback branches easy to misread, and the same misleading `showAuditStatus` name appears in the achieved-cooperation screen. Please rename these so each name states what the code actually does, and keep behaviour exactly as it is today.

In the details observer, two elvis fallbacks decide visibility. The `data.originId?.let { ... }` block sets `originId`, makes `mLlOriginId` visible and fills `mTvOrderNumber2`. Because that block ends in an assignment, it yields Unit and is never null. So `?:vishow()` only fires when `originId` itself is null, and `vishow()` sets `mLlOriginId` to GONE. The same applies to `data.auditStatus?.let { when(it) ... } ?: showAuditStatus()`, and `showAuditStatus()` sets `mTvStatus` to GONE. A reader who trusts the names would think the fallback shows something, which is backwards. The existing comments already have to spell this out to correct the names.

I'll rename the helpers to `hideOriginId()` and `hideAuditStatus()` and update the call sites and the explanatory comments so they refer to the new names. I'm keeping the elvis-plus-let structure rather than rewriting it as explicit if/else. That would be a behavioural-looking change, and the point here is naming only. The "2"/"6" handling inside `when` stays as it is, including values that leave `mTvStatus` showing its layout text. `AchievedActivity` has its own private `showAuditStatus()` that also sets `mTvStatus` to GONE, called from a `kotlin.run` fallback. I'll rename that one to `hideAuditStatus()` too so the two screens read the same. Because both are private, no other callers should break, but a project-wide search is still worth doing.

While I'm here, I'll give the local names meaning. In `initDisplayStatus()`, `ss` becomes `spannableString`. Its `setSpan(span, 0, 7, 0)` stays unchanged, since 7 matches the seven characters of "查看已达成合作". In the click listener for `textView`, the lambda parameter `it1` becomes `bean`, and it is still passed as the "mOrderDetailsDemandBean" extra to `AchievedActivity`. It still does nothing while `mOrderDetailsDemandBean` is null. The sibling fragments have the same kind of `s1`/`s2` and `vmStates` names, so I'll clean those up in the same pass. I'll leave their span indices and strings exactly as they are.

There is no behaviour to test beyond the visibility rules, and a test should pin those down. With `originId` null, `mLlOriginId` is GONE. With it set, the row is VISIBLE and shows the "原始订单：" text. With `auditStatus` null, `mTvStatus` is GONE. With an unrecognised value, `mTvStatus` stays visible with its layout text. Tapping `textView` before the details have loaded starts nothing.